Several test classes each define their own near-identical helper for building a test Port on localhost:27000 for a given license-manager type. CommandKeyTest, LicenseManagerSettingsTest and CommandTest all repeat the same constructor call, and CommandTest also builds an FVA port inline. This duplication means any change to how a test port is built has to be made in several places and can drift between them. I want one shared way for tests to get such a port, next to the existing descriptor-loading test helper, with every one of these tests using it and behaving exactly as before.

Right now CommandKeyTest has a static port(String type) that returns new Port(new LicenseServer("localhost"), type, "", "", null, "27000"). LicenseManagerSettingsTest has a copy of the same method. CommandTest has flexPort(), which hard-codes "FLEXlm", and one test also builds an FVA port with that constructor inline. The tests depend on these values. CommandKeyTest, for example, expects the message "No license files configured for localhost:27000", so whatever shared helper replaces them has to produce the same host, port number and empty fields.

The Descriptors class in project.lmsettings is already the place tests go to turn descriptor XML into settings and commands. A port of a registered type is the other thing they all need, so I am adding a static port(String type) there and updating its javadoc to match. I am not using a base test class or a JUnit extension, because these classes share nothing else, and Descriptors is already used by LicenseManagerSettingsTest and CommandTest. In CommandKeyTest I add the project.lmsettings.Descriptors import, remove the local helper and replace each port("…") call with Descriptors.port("…"). In LicenseManagerSettingsTest I remove the helper and the LicenseServer import, which is now unused. In CommandTest flexPort() and the inline FVA constructor both become Descriptors.port calls. I should check whether CommandTest still uses LicenseServer anywhere else before I remove its import.

No behaviour changes, so the existing assertions are the check. The FLEXlm/RMS support checks, the restart fallback, the empty-status rejection, the template filling, the cluster status parsing and the OAuth data inquiry on an FVA port should all pass unchanged. The one thing to look out for is the exact localhost:27000 wording in the no-license-files message. If that still matches, the shared helper builds the same port the local copies did.